The VPN service's debounce flag for network checks is called `started`, which reads as if the service itself has started. Anyone changing the network-change handling can easily misread what it guards. The Android calls here also use bare literals, such as the "notification" service string, where the framework constants say what is meant. The code should be renamed for readability so that the flag's name states its purpose. Network-change debouncing, notifications and every other behaviour must stay exactly as they are.

In `ServiceAction`, three actions handle the network-change debounce through the service's boolean `started`. Action 6 posts `networkChangeTask` with a 750 ms delay, but only when the service is not destroyed, `networkCallback` is non-null and the flag is clear. It sets the flag just before posting. Action 0 runs when the delayed task fires: it clears the flag and queues action 2 on `ProxyConfig.singleExecutor`. Action 3 removes the pending callback and also clears the flag. The field's own Javadoc already says it marks a pending debounced check, so the name is simply wrong. I am renaming it to `networkCheckPending` in `MihomoVpnService` and at every use here, and rewriting the comments that mention it.

I am not adding new logic or merging the flag into `destroyed` or another field. This is a naming pass, and the set/clear pattern across actions 6, 0 and 3 has to stay identical. The guard on scheduling is still the check of `destroyed`, `networkCallback` and the flag inside action 6. Since the field is public, every reference must be updated or the build fails. Other files probably read or write it too, and I still need to search the project for any remaining `started` uses.

In the same pass, `getSystemService("notification")` in action 4 becomes `Context.NOTIFICATION_SERVICE`. The constant's value is that same string, so nothing changes at runtime, but the file now needs the `Context` import. A test should pin down two things. First, repeated action 6 calls between the post and action 0 schedule only one task. Second, after action 0 or 3, a later action 6 can schedule again.